The mesh code still uses the matrix class from the engine math package, while its vectors already come from the shared math package. Every mesh class, including transforms, draw calls, vertex buffers, batching and the mesh cache, should use the shared math package's matrix type, so geometry code relies on one math library and matrices pass between them without conversion.

Right now `Transform`, `DrawCall`, `DynamicMesh`, `VertexBuffer`, `BatchRenderer` and `MeshCache` all import `engine.math.Matrix`, but take `Vector3` and `Vector4` from the shared math package. Matrices flow between these classes. A `Transform` writes into one, `DrawCall` carries one, and `MeshCache.draw`, `addToBatch` and `BatchRenderer.queue` accept them. Switching only one class would force conversions at each boundary. I could add adapters instead, but that would keep the split alive. So I am switching the type in every field, static scratch instance and signature at once. That covers `Transform.toMatrix`, `writeTo`, `DynamicMesh.addMesh` and the static `scale(Vector3)` factory used by `VertexBuffer`.

The replacement has to offer the same no-arg constructor, `setScale`, `setTranslation` and static `scale`. It also needs the same element layout and multiplication order. I still need to check that, because a transposed convention would silently distort every mesh. Callers outside the mesh package that pass matrices into `queue`, `draw` or `addToBatch`, or that read `toMatrix`, must move over too. Tests should pin down that `toMatrix` on a known transform produces the same elements as before. They should also confirm that the `VertexBuffer` dequantization matrix still maps stored shorts back to the original model-space bounds.